Every instance of the WebBox receiver currently starts polling workers for newly configured receivers, even on instances that are meant to keep polling off. New receivers should start only where polling is enabled. Separately, the entry/exit trace logs record the method name where the class name belongs.

When a new receiver config ID appears, the code takes the JDBCReceiverWorker from currentRcvrs, records it in workerThreads, and immediately calls startReceiver on it. Nothing checks whether this instance should poll. The fix is to guard that call with the existing startReceiver boolean. I still need to confirm where that flag is set and that it really means "polling enabled here." I keep registering the worker in workerThreads either way, so the pool stays consistent and a later start can find it. The "New Receiver started" debug message will still print even when nothing starts. That is misleading but harmless. A test should add a new config with the flag off and assert that the worker is tracked but not started, and with the flag on, that it is started.

In logEntry and logExit, the first argument to logger.entry and logger.exit is methodName, passed twice. It should be sourceClass, which is the value the surrounding isDebugEnabled check already uses.